TemplateImpl records a template's file type as bare numbers (205070010, 205068910, 205069010). Nobody reading it can tell which number means HTML, XML or unknown, and every other place that checks the type has to repeat the same numbers. The file types should have readable names that are shared between all of those places.

Right now TemplateImpl starts fileType at 205070010, which is the default type when the name matches no extension. The constructor sets it to 205068910 for names ending in ".html" or ".htm", and to 205069010 for ".xml" or ".sgml". These are literals that mean nothing on their own. Any caller comparing against them has to copy them, and one wrong digit would go unnoticed.

I'll use named constants: FILE_TYPE_UNKNOWN, FILE_TYPE_HTML and FILE_TYPE_XML. I'm putting them on the iTemplate interface rather than keeping them private to TemplateImpl, because callers see the interface and will probably want to compare against the same names. Other code that still uses the raw numbers needs a look so it switches to the constants. The constants must keep the same values so existing behaviour does not change.

The matching logic stays as it is. It is still case-sensitive, so "A.HTML" gets the unknown type, and a null name still throws.

A test should check that ".htm", ".html", ".xml" and ".sgml" map to the right constants. It should also check that an unmatched name, and an upper-case extension, end up with FILE_TYPE_UNKNOWN.